The Tidal genre page has fallen out of step with the shared section components and the genre model it uses. It still calls names those types no longer offer: the old pause and view-refresh calls, the old service field on the tracks section, an old id accessor on the genre, and an unclear action-bar call for the title. It should work with them again. The page should show the genre's title in the action bar, keep its sections' scroll positions when paused, and refresh the sections' views with the login state. Until then the genre page cannot be built or used.

Today the fragment builds three sections in onServiceBound: a TidalTracksSection, an AlbumListSection and a PlaylistPreview, fed by tidalDatabase's genre tracks, albums and playlists. It rebuilds each one only when it is null or tied to a different service. In onPause it asks the albums and playlists sections to pause. In onResume it sets the action bar text through a call named x with genre.getName(). When the login state is known, it hands child views 0, 1 and 2 of the linear layout to each section's updateView. All of these names come from older APIs. The search fragment is moving to saveScrollPosition on its lists, and to a loader field on TidalTracksSection. So the section types now offer saveScrollPosition and setupView in place of pause and updateView. The tracks section's service reference is called playback, while the album and playlist sections keep playbackCallback.

The fix is to follow those names rather than add adapters or compatibility shims back into the section classes. The search page is already converging on the same calls, and keeping two names for one action would only let the pages drift apart again. For the genre I switch to getID() and getTitle(). I still need to confirm that the genre type offers exactly those accessors, and that getTitle() is the user-facing name I want in the action bar. In place of the unclear x call, the title goes through the ordinary setTitle on the support action bar.

The behaviour should stay as it is. The rebind check still keeps existing sections when the same service binds again, so their scroll state survives. It just compares against playback for the tracks section and playbackCallback for the other two. onPause still wraps the section calls in a try block. Before a successful bind the sections are null, so the exception is logged and super.onPause still runs. onResume keeps its null checks on the activity and the action bar. The view setup still runs only when the linear layout exists, and it keeps the same child order: tracks, then albums, then playlists.

A test should cover four things. The action bar shows the genre's title after resume. Binding twice to the same service keeps the same section instances, and binding to a different service replaces them. Pausing before any bind logs and does not crash. After login, each section's setupView receives the matching child view with the current logged-in flag. I also want to check any other pages that still use pause, updateView or the old field names, since they will probably need the same treatment.